Our fragments extend several different view-binding base classes, each with its own hook names (initObservers, initObserver, observeData, observeFlows, createBinding, createViewBinding). That makes screens inconsistent and hard to maintain. JoinApplyFragment should move onto the single shared fragment base like the rest, with its lifecycle hooks matching the shared names.

Today JoinApplyFragment imports BaseFragment from the fragment package and overrides initObservers, calling super first. There it observes viewModel.getApplyList() with viewLifecycleOwner, and each emission replaces the whole adapter list. The other screens are moving onto base.BaseFragment. That class runs initView, initEvent, observeViewModel and loadData from onViewCreated, and it clears the binding in onDestroyView. So this fragment has to change its import to base.BaseFragment and rename its observer hook to observeViewModel. Keeping the old name would either fail to compile as an override or never be called.

I keep the super call and the viewLifecycleOwner binding as they are. The new base calls observeViewModel once per view creation, so the observers are tied to each view instance and are not doubled when the view is recreated. I still need to check whether this fragment overrides other old hooks, such as its binding factory, which must now be inflateBinding. A test should confirm that the apply list fills the adapter after the view is created, and that it does so again after the view is recreated.